Several entity model parts have misspelled or confusing names: the forest ghost's head is called "nead", the snake's tail "taile", and the setRotationAngle parameter shares its type's name. These names make the models harder to read. The parts should have clear names, and the renderer tests should keep passing.

ForestGhostRenderer.ModelDUhLesa stores its head in a field named "nead", and setRotationAngleAndAnimate writes netHeadYaw and headPitch, converted to radians, into it. The renderer test has a table of parts, and the ghost row names the part "nead", so it probably looks the field up by name through reflection. When I rename the field to "head", the compiler will not flag that string. The test would then fail to find the field instead of checking the rotation. So the ghost row must say "head". That also matches the other rows, where driedUp and the snake are already looked up by "head".

The expected values 0.785 and 1.571 and the other ghost rows stay the same. Only the name has to be right. "levaya" and "pravaya" keep their names. Renaming taile and the setRotationAngle parameter touches nothing in this table. The tail is not listed in the table. A parameter name cannot be seen through reflection.